The licence plate form gives no way to open the mnemonic rules screen. Users should be able to open the rules from the form and return to it with back. An error from the rental period step should still show a dialog on the form.

The composable the fragment builds currently receives the fields and `onSubmit`, but nothing that leads to the rules. I will pass a callback that navigates with `R.id.to_mnemonic_rules_fragment`. That action probably has to be added to the nav graph, so I need to check it. Going through the nav controller, rather than starting the rules as their own page, keeps the form on the back stack. For that to matter, `MnemonicRulesFragment`'s `backHandler` must stop always finishing the activity. It should pop back and finish only when nothing is popped, which is the case where the rules are the host's first page. The rental activation back action should also pop through `NavHostFragment`.

The rental step answers with a SharedData bundle. The form still reads a serializable `ErrorResponse` under "rental_period_api_error_response", so the cast probably fails and no dialog appears. I will read it with `AppUiUtils.getSharedData(result).errorResponse`. A missing response should still show nothing.

Tests should pin down four things. The rules open from the form. Back returns to the form. Back on the rules as first page finishes the activity. A SharedData error shows the dialog.